The in-app helper object can only check whether a campaign's contexts match the current ones. The task classes that answer self-handled requests, the test in-app flow and orientation-aware display have no shared way to do a few things. They cannot deliver a self-handled campaign, or its absence, to the app's listener. They cannot hand test-session campaigns to a test listener. They cannot read the running test session's meta, and they cannot learn the activity's orientation. The app needs these callbacks to arrive on the main thread, and null must be passed when nothing is eligible.

Right now InAppStorage only offers hasMatchingContext, which logs and returns whether the campaign's contexts match. SelfHandledShowTaskHandler calls InAppStorage.notifySelfHandledCallback in two cases. It passes nulls when no self-handled campaign is eligible. Otherwise it passes a BitmapRequest built from the payload and a SelfHandledCampaign. That helper doesn't exist yet, and the test and orientation needs are in the same position. I'm putting these helpers on this object as @JvmStatic functions so the tasks and any Java callers share one entry point. Scattering the listener-dispatch logic across each task would mean repeating the main-thread hop and the null handling every time.

For the self-handled path, a null listener means there is nothing to do. If either the campaign data or the campaign is null, the app must still be told, so it gets a null SelfHandledCampaignData rather than silence. Otherwise I wrap both with CoreUtils.accountMeta(sdkInstance), log, and post listener.onEvent through CoreUtils.runOnMainThread. notifyTestCallback works the same way: it returns early on a null listener and otherwise forwards the campaign list and the possibly-null session to onTestCampaignsAvailable on the main thread. getCurrentState serialises CampaignCache's testSession with JsonMapper.toJson. It returns null when no session is running, which matters after the session-timeout job clears testSession. screenOrientation just reads the activity's Configuration.orientation.

Tests should check several things. A null listener must never be invoked. A missing campaign or missing data must yield exactly one onEvent(null). A present pair must produce data carrying the instance's account meta. Both callbacks must run on the main looper. getCurrentState must return null once the session is cleared. I still need to check whether other callers expect different nullability from the test listener's session argument.